The area-status test for ending a clean with a confirmation scan currently fakes the double-scan behaviour. It writes an "IsDoubleLocationScan" preference by hand onto a preset employee session, then removes it at the end. That tests a state the app never produces by itself. The setting should come from where a real user gets it: a moderator signs in through the login screen, the dashboard stores that user's settings, and the area scan is reached from the dashboard tile. The test should then follow whatever those settings actually demand when the clean is ended.

Today confirmationScanEndsTheClean calls P10.emp1() and puts "IsDoubleLocationScan" = "true" straight into the default shared preferences. It scans QR-AREA-2 and presses finish-clean, expecting the scanner to reopen for the second scan. Afterwards it removes the preference so the follow-up scan sees the plain path. That proves the screen reacts to a preference key. It does not prove that a signed-in user whose settings enable it actually gets this flow. The AreaChecklist double-employee test has the same problem and moves to a real sign-in too.

I'll use P10.signInThroughLogin("mod1", "Moderator"). It copies the seed database and clears preferences. Then it drives LoginActivity and waits for the dashboard to store the user's settings. From there I open the SHOW_AREA_SCAN tile and feed QR-AREA-2 to the QrCodeScannerActivity that follows. Then I follow to ScanDialogActivity and wait until relativeContent shows. A real sign-in brings in the moderator's full settings, not just the one flag. Those settings also ask to confirm ending while a mandatory task is open, so after pressing finish-clean an AlertDialog appears. I'll click its positive button through ShadowDialog.getLatestDialog() before expecting the scanner again. Sign-in clears preferences, so the manual cleanup at the end is probably no longer needed, and I drop it.

The test should pin down several things. The status reads "Not Clean" before finishing. The confirmation dialog has to be accepted. The scanner reopens and the first dialog finishes. The second scan closes without showing content. The later employee scan of QR-AREA-2 then shows "Clean" and the "no" use status. I still need to check that the trailing scan("Emp", ...) path behaves the same after a full login, since the session now comes from the moderator sign-in.